Two problems in the MDF-e form. When editing an insurance entry that is already saved, the insurer spinner opens on its first entry and the policy is lost, so the user has to pick both again. Also, the cargo value field does not cope when someone types only a comma. The wanted behaviour: editing an insurance entry brings back its insurer and policy, and typing a lone "," into the cargo value field shows "0,00".

Today, when a saved insurance row is reopened, AddSeguroActivity brings back the averbação numbers ("AV-1 | AV-2 | "). It does not restore the chosen insurer: spn_seguradora sits at its first entry. The existing test works around this by calling select(a, R.id.spn_seguradora, 1) again, and its comment says so. The cause is probably that the insurer list loads asynchronously, and the saved selection is never applied after the adapter fills. The policy spinner, spn_apolice, is probably filled only after an insurer is chosen, so it also needs the saved policy applied once its own list arrives. Just setting the selection when the screen opens would not work, because the adapters may still be empty at that point. The selection has to be applied after each load finishes. On the cargo value side, the currency mask on txt_valor_carga_mdfe probably fails to parse a lone separator. It should treat that input as zero and format it as "0,00" rather than keep the raw "," or throw.

For the tests, I drop the manual reselect. After the spinner count reaches 2, I assert that the insurer position is already 1. I then wait until spn_apolice's selected item is "RCTRC-778899", since that list loads later. The rest of the flow (add AV-3, remove AV-1, confirm) stays as it is, so the edit still goes through. Before the real value is typed, I type "," into the cargo value field and assert "0,00". The typing that follows still has to give "42.000,00", which shows the field recovers from the lone comma.